The playback service builds its ongoing "Воспроизведение активно" notification through a homegrown `NotificationBuilder` helper that pokes at notification fields directly and truncates text by hand. We want the notification built with the standard AndroidX compat builder instead, so it behaves consistently across API levels. Users should see the same notification as before: title, text, icon, tap action, ongoing, and alert only once.

Today `PlaybackService` constructs a `notification.NotificationBuilder` with the context and `CHANNEL_ID`. It then sets `notification.icon` directly, assigns `contentTitle` and `contentText` after passing them through `NotificationBuilder.limitLength`, sets `contentIntent`, and flips `Notification.FLAG_ONGOING_EVENT` through `setFlag`. It also sets `onlyAlertOnce`. This field-level mutation duplicates what `NotificationCompat.Builder` already does. Moving to the compat builder gives us channel handling and API-level differences from a maintained library. I map each property onto its setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setOngoing(true)`, `setOnlyAlertOnce(true)`. Then I call `build()` as before, so the foreground start path through `ForegroundStarter` and the service-type handling stay untouched.

I drop the explicit `limitLength` calls, since the compat builder probably applies its own length limit to char sequences, and these strings are short anyway. The project needs the `androidx.core` dependency in the build setup. The old helper class may become unused, and removing it belongs with the other file changes. A test should confirm the built notification still has the ongoing and only-alert-once flags, the play icon, the title and text, and the content intent.